The core module's service implementations, including the tracking service, can only be built by hand, so they cannot be wired into the dependency-injection graph. The tracking service needs to be injectable, like its sibling services, so the graph can supply its network service, IO coroutine context and exception handler.

Right now TrackingServiceImpl has a plain primary constructor. It takes a NetworkService, a CoroutineContext qualified with @CoroutineContextType("IO_COROUTINE_CONTEXT") and a LiUncaughtExceptionHandler, plus whatever comes after those. With a plain constructor, nothing in the graph can build it. The qualifier is already on the context parameter, so the simplest step is to mark the constructor with javax.inject @Inject and let the graph construct the class. That is the same approach as for ClockImpl, CapabilitiesHelperImpl and TelemetryServiceImpl. A hand-written @Provides factory would only repeat the parameter list. I am not making it @Singleton, because it holds no shared state that I know of. Every parameter type needs a binding, and the IO context has to be bound under that exact qualifier string.

I am also adding the encodeToJsonElement import for the JSON body. The event payload is probably serialized through that, so the serialization code still needs a look to confirm it. A test should resolve TrackingServiceImpl from the component. It should also check that a failed POST still comes back as a ResultWrapper failure and does not throw.